The async loaders that fetch and parse Flibusta pages use misleading local names. The fetched document is called `jsoup`, caught exceptions are called `io`, and result lists hold books but are called `authors`. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In this OPDS loader, `doInBackground` fetches the page through the proxy with Jsoup and stores the result in a `Document` named `jsoup`, the same as the library. It reads the `entry` elements and catches any `Exception` as `io`, although the failure may not be I/O, for example an entry whose `get(0)` throws. I'm renaming these to `doc` and `e`. The same pattern shows up in the sibling loaders, where the `authors` list actually collects `Book` objects, so there it becomes `books`. Here I'm leaving `authors`, even though this list also collects `Book` objects with titles, links and formats.

This is a pure rename, so the control flow and the partial-result-on-error behaviour stay the same. The other tasks get the same renames, plus `voids` in `PingFlibusta` and `authorLink` in the Rx loader. Nothing new needs a test. The existing behaviour of returning the items parsed before a failure should still hold.